The settings screen's version-update callbacks no longer fit the shared library. The version callback interface now uses different callback names, the mask layer's loading method is called differently, and the toast helper sits in a different package. SettingActivity's listener must follow those names so the settings screen builds again. Its behaviour must stay the same: the mask covers the screen during the check, and exiting closes every screen.

VersionUpdateListener implements ActionCallback3 with onMessage, onDismiss, onStart, onStop, onIdle and onFinishAll. It shows activity.maskLayerView via show() in onStart, hides it in onStop, and broadcasts ACTION_FINISH_ALL in onFinishAll. The interface now declares onProgress, onUpToDate, onCancel, onExit and onComplete, along with onStart and onFailure. Other screens also call maskLayerView.showLoading() in place of show(). ToastUtil now lives in the library's util package. This class no longer compiles against any of that.

I'll map each method by what it means rather than where it sits. The message callback becomes onProgress, dismiss becomes onCancel, stop becomes onComplete (which hides the mask), idle becomes onUpToDate, and finish-all becomes onExit (which keeps the broadcast). Only the import of ToastUtil changes. The class comment should name onComplete and onExit so it matches.

The library test expects onComplete to arrive right after onStart, before any progress. So the mask is up only for the check itself, not the download. I should check that onFailure is still implemented somewhere in this class. The mask must be hidden in onComplete, not in onUpToDate, or it could stay on screen.